The task list in project management is still tied to the shared item_task_detail row layout. Its binding now comes from a layout dedicated to this screen, and that binding uses an editable variable instead of isViewDetails. The list has to inflate the right row and bind that flag again, so that task rows show and behave correctly when viewed and when managed.

ProjectManagementChildTaskManagementListFragment returns R.layout.item_task_detail from getItemLayoutId. In bindItem it sets binding.isViewDetails and binding.entity. TaskDetailBindingBase is now documented as the binding of item_project_management_task_management_list_fragment. It declares Bindable entity and editable with an abstract setEditable, and it has no isViewDetails property. So the fragment points at the wrong layout and calls a setter that no longer exists. Other list fragments are being moved to item_<screen> layout names as well, for example the member list, invoice cancellation and collection allocation.

My plan is to point getItemLayoutId at the new layout and pass isViewDetails through setEditable. I keep the value as it is and do not invert it, because I assume the layout reads editable with the old meaning of isViewDetails. That needs checking in the XML: if the layout treats editable as the opposite, the button visibility will flip. A test should inflate the row in both modes and confirm which action buttons are visible in each.